The main screen's item listener does not fit the libraries the screen uses. It implements interfaces with unclear one-letter names and reads the adapter through a bare field, so the main activity cannot register it as a click, long-press or window-insets listener. Taps on a network should open the password-link screen, a long press should open the More screen, and the title and root should be padded for the system bars. The same holds for the history and common-list listeners. This matters because the rebuilt main screen needs to wire these listeners in directly.

Right now `MainItemListener` implements `k_2`, `b_2` and `c_2` next to `SwipeRefreshLayout.OnRefreshListener`. Its callbacks are named `a`, `c` and `d`. They take a `d_2` adapter and read rows through `mainAdapter.c.get(position)`. The insets callback takes and returns a `w_2` and reads `insets.a(1).b` and `insets.a(2).d`. What these types are is unclear. The main activity now holds a `WifiAdapter` built on `BaseQuickAdapter` and calls `setOnItemClickListener`, `setOnItemLongClickListener` and `ViewCompat.setOnApplyWindowInsetsListener` with this listener, so the listener has to implement the library's own interfaces or it won't compile against them.

I could write small wrappers that forward from the library interfaces to the existing one-letter methods. That would keep two names for every callback and leave the `.c` field access in place. I'd rather have the listener implement `OnApplyWindowInsetsListener`, `OnItemClickListener` and `OnItemLongClickListener` directly. The methods become `onItemClick`, `onItemLongClick` and `onApplyWindowInsets`, and rows are read with `getData().get(position)`. The behaviour stays the same. A click sets `MainActivity.selectedItem`, checks that `getViewModel()` is not null, and only then starts `PwdLinkActivity`. A long press sets the selection, starts `MoreActivity` and returns true so the press is consumed.

The insets reads need care. The old calls pass 1 and 2 and read fields `b` and `d`. I'm mapping these to `WindowInsetsCompat.Type.statusBars()` and `.top`, and to `Type.navigationBars()` and `.bottom`. This is probably the same meaning, since those type masks are 1 and 2 and an `Insets` is ordered left, top, right, bottom. I should still confirm that the status-bar top padding lands on the title as before, and that the bottom value goes where the root padding expects it. Positions outside the data list still throw from `get`, exactly as before.

`HistoryItemListener` and `CommonItemClickListener` use the same one-letter interfaces, so they move over too, including `OnItemChildClickListener` for child clicks. After that I need to check for any leftover references to `d_2` or the `n2` types. A test should tap row N and assert that `selectedItem` is the Nth data item and that `PwdLinkActivity` starts. It should long-press and assert that the result is true and `MoreActivity` starts. It should also dispatch insets with known status-bar and navigation-bar values and check the resulting title top padding.